When a signed-in user opens a store notification, SplashScreen starts MainActivity twice. The first dashboard has no store and the second has the store. Opening the notification should give one dashboard that shows the notified store. A user with no stored login should keep getting today's notification behaviour.

Right now onCreate starts MainActivity whenever app.getUser_2() returns a user, and then calls finish(). finish() does not stop onCreate, so the code after it still runs. That code parses the "uzlet" extra into storeFromNotification. When the extra is present, it starts MainActivity a second time with the re-serialized store. A signed-in user opening a notification therefore gets two dashboards, and the first one knows nothing about the store.

I'll make the stored-user intent carry the "uzlet" string unchanged. I'll also guard the notification branch with user == null so it only handles the case with no stored user. Another option is to return right after finish(), but that would skip whatever else onCreate does later, and I'd rather not change that flow. A missing extra just puts a null extra on the stored-user intent, which should be harmless. The test should cache a user, launch SplashScreen with a Store in "uzlet", and check that exactly one MainActivity is started and that its extra decodes to the same store name.